On the settings tab, the first row is the decoding mode. If the user presses OK twice in quick succession on that row, fast enough that the list has not been laid out again after the first press, the row can end up with a description that is neither "硬解" nor "软解". The row should always show one of the two modes, however fast OK is pressed, and a regression test should guard this.

The only change is a new test in MainScreenTest; no other code file changes. The neighbouring test shows that one OK on the decoding row sets PLAYER_MODEL to "硬解". Pressing OK on that row probably swaps out the list's items, so a second press that arrives before the next layout hits a stale child or adapter position. That could leave the describe text blank or wrong. I still need to look at the settings fragment and its adapter to confirm this, but the fix for that code is not part of this change.

The test opens tab 7 and waits until fragment_setting_rv has five children. It sleeps 330 ms, the same settling delay the tab-switching tests seem to use, then presses DPAD_RIGHT and asserts that the first child has focus. It cannot use press() twice, because that probably idles between key events, and the list would be laid out in between. Instead it dispatches DOWN, UP, DOWN, UP for DPAD_CENTER straight through the decor view's ViewRootImpl, all with one uptimeMillis timestamp, so both clicks arrive back to back without a layout. It then idles 100 ms and reads item_setting_describe_tv on child 0. It asserts only that the text is "硬解" or "软解", with the actual text as the failure message, because which mode two toggles land on is not the point. The point is that a mode is always shown.